In the multi-guest live view, every seat's mute permission is just a copy of its invite permission. A seat that should allow muting but not inviting, or the other way round, shows the wrong controls. The mute setting for each seat should follow the mute value that the server sends for that seat, so hosts see and use the right mute controls.

In the loop that builds a `SeatDto.Operation` for each seat from `operates[it].operate`, the fields are copied one by one. The mute entry is filled from `operate.invite()` and not from `operate.mute()`, which is a copy-paste slip. So mute always mirrors invite. The fix is to read `operate.mute()`. The other fields (close, hangup, invite, seat) already map to their matching accessors and keep the same values. The guard on `seatDto` being null still leaves a seat without a DTO with no operation.

While I am in this file, I am also changing how it talks to `SeatView` and `SeatDto.Operation`. It will call the explicit setters `setClose`, `setHangup`, `setInvite`, `setMute`, `setSeat`, `setAnchor` and `setSeatDto`, and read `seatLocation` as a property, instead of using Kotlin property assignment and `getSeatLocation()`. These are probably Java-style accessors where property syntax does not resolve cleanly in both directions, so I still need to check that each setter exists with a matching parameter type. A test should give an operate in which mute and invite differ and check that the resulting `operation` carries the mute value rather than the invite value.